In ReauthClientImpl, the field that buffers reauth requests made before an IccManager is available is called `_Q`. The name says nothing about its purpose, so readers have to find the comment or trace its uses to learn what it holds. Give it a descriptive name that makes its role clear. Behaviour must stay exactly the same.

The class keeps a LinkedList of ReauthRequestToSend in a private field named `_Q`. The constructor creates it. sendReauthRequest appends to it when there is no IccManager yet. setIccManager drains it in arrival order, forwarding each request to `_iccManager.sendReauthRequest`. The Javadoc and the trailing comment both explain that these are requests held until an IccManager exists. The name itself only says "queue", and the leading underscore plus single letter makes it easy to overlook. I'll rename it `_pendingRequests`, which matches the comment's wording and the "saving for later processing" log text.

The field is private. That should mean the only references are the constructor, the add in sendReauthRequest, and the isEmpty/remove loop in setIccManager. I'll still search the class for any other mention, such as reflection or a debug dump, before calling it done. I'll keep the field's type, its initialisation, FIFO order via add and remove, and all log strings as they are, so runtime behaviour doesn't change. I'll leave the existing comments alone since they already describe the role well. No new test is really needed. An existing test that queues requests before setIccManager and checks they arrive in order should still pass unchanged.